On first start, when the dictionary data is not yet on the device, the app should ask before downloading it unless the phone is actually on Wi‑Fi. Today it skips the question whenever Wi‑Fi is merely available, even if the phone is not connected to it. The download then goes ahead silently over whatever network is in use, which may be mobile data. The user should be asked whenever Wi‑Fi is not connected. On a connected Wi‑Fi, the download should proceed without any prompt beyond progress feedback.

In SplashScreen, the Wi‑Fi check asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and returns networkInfo.isAvailable(). Available is not the same as connected. A radio that is switched on and able to connect reports available while it is still in the DISCONNECTED state. So the splash screen treats that case as "on Wi‑Fi", skips the confirmation dialog, and starts the download over whatever network is really carrying traffic. The fix is to return networkInfo.isConnected(), which is what the prompt is meant to depend on.

The existing test hides the bug. It builds the Wi‑Fi NetworkInfo with isAvailable set to false together with the DISCONNECTED state. Both the old and the new check give the same answer for that, so the test passes either way. I want a small helper, wifi(state), that builds the ShadowNetworkInfo with isAvailable always true, a DetailedState derived from the given State, and the given state. With that setup the DISCONNECTED case is the one that used to slip through, and the renamed test pins it down: an unconnected Wi‑Fi must show "Download the dictionary data".

In that same test I also want to check that en_haDB.zip is not in the files directory while the dialog is still open. That proves nothing was fetched before the user agreed. I also want to assert that the application info carries FLAG_USES_CLEARTEXT_TRAFFIC. The download comes from a file host and probably needs plain HTTP, and a missing manifest setting would make it fail quietly in real use. I still need to confirm the manifest sets this. The tail of the test stays the same: after clicking the positive button, MainActivity has 28 entries in tab 1 and the zip is gone afterwards.

The other half of the behaviour needs its own test. On a CONNECTED Wi‑Fi, launching should go straight through to MainActivity. The only dialogs shown should be ProgressDialog instances, so a stray confirmation fails the test, and tab 0 should hold 27 entries once the data is in. Iterating over ShadowDialog.getShownDialogs() covers the case of no dialogs at all as well as several progress dialogs. These two tests together fix both sides of the condition. I should also check whether any other caller relies on the old isAvailable meaning before I change it.